The coroutine continuation classes in the sync coordinator and the bookmark repository depend on an unresolved `unnamed` package for their base class and debug annotation. They should build against the standard Kotlin coroutine runtime types, so that the module compiles and these state holders work with the real coroutine machinery and debugging tools.

Today `SyncSnapshotContinuation` extends `ContinuationImpl2` and takes a `ContinuationImpl2` as its completion. That ties it to an unclear `unnamed` package instead of the Kotlin runtime. Its `@DebugMetadata` also passes `v` as an array, `{2}`. The class holds the locals of `syncSnapshot` across its two suspension points, and that part should stay as it is. What needs fixing is the parent type and the imports. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and use its `DebugMetadata`, which takes `v` as a plain int. The bookmark continuations already write it as `v = 2`.

Widening the constructor parameter to `Continuation` matters. A caller's completion is any `Continuation`, not only another continuation impl, so keeping the narrow type would reject valid callers. The same edit has to go through `DrainContinuation`, `RunPassSafelyContinuation`, `SyncPostsContinuation` and the bookmark continuations. Any other users of `ContinuationImpl2` still need a look. A compile check, plus a test that suspends and resumes `syncSnapshot` through both points, would confirm the wiring.